The waypoint and door code is hard to read because the field names don't match what they hold. Box's index, count, first, last, limit and selected, and Hazard's duration and extra, actually hold positions, exit points and stages. Walker.addWalker also sounds like a stage method, but it appends a path point. Behaviour must stay exactly the same.

Right now a Box stores a waypoint's position in index and count and its stage in limit. When the waypoint is a door, the exit point goes in first and last and the target stage in selected, which is -1 for no exit. Hazard keeps a door's far side in duration and extra, and GameData, the paint routine and GameTest all read those fields for door coordinates. Walker.addWalker only builds the waypoints vector and registers the walker with the first box's stage. Its name collides with Stage.addWalker, which it calls itself, right inside its own body.

This is a pure rename, so I'm keeping the field layout and the -1 sentinel and adding no accessors. Box becomes x, y, stage, exitX, exitY and exitStage. Hazard's two fields become fromX and fromY, and addWalker becomes addWaypoint. Every reader has to change together: the Walker reset and exit logic, GameData's Roland setup and door hop, the paint lines and the GameTest door-fit check. The existing door-fit assertion, with only its field names changed, should still pass and confirm nothing moved.